The question detail screen's layout has had several view IDs renamed, as part of tidying view IDs across the app's layouts so they follow a consistent naming style. The detail activity still refers to the old binding names for the question title, the questioners and good-comment-rate line, and the network-error retry area. It no longer compiles. The screen should build again and behave exactly as before.

View binding properties come straight from the layout IDs, so once the XML is renamed every old `mBinding` reference in this activity breaks. When `mQuestionEntity` loads, the activity shows the content and fills `tvQuestionTitle` with the title. It also fills `tvQuestionersAndGoodComment` with the questioners and the good-comment rate. Two visibility helpers toggle `rlRetry`. One shows it, hiding `clSubmit`, `rlSubmitSuccess` and `tvTopRight`. The other hides it while showing `clSubmit` and `tvTopRight`, and keeps `rlSubmitSuccess` hidden. I will point these at `tvQuestion`, `tvQuestionersAndGoodCommentRate` and `rlNetworkError`, keeping the same text and visibility logic. I could keep the old IDs in the XML instead, but that defeats the point of consistent names. `rlNetworkError` also matches what the question-and-answer screen now uses for its error layout.

Other references such as `ivTop`, `tvDesc`, `clSubmit`, `rlSubmitSuccess` and `tvTopRight` keep their names here. I still need to check the rest of this file against the renamed layout for any other stale ID, including views reached through included layouts and click listeners. The other renamed activities and adapters need the same treatment in their own files.

The main check is that the project builds. Beyond that, a quick test should confirm three things:
- A failed load shows the network-error area.
- A successful load hides that area again.
- The title and the questioners/rate line are still filled in.